The "My Vision" section on the home screen keeps its ellipsis-visibility check alive forever. The check is registered on every draw and never unregistered, so it keeps the section and its binding referenced after the view leaves the screen, and repeated setup may stack extra copies. The ellipsis indicator should still appear only when the vision text needs more than its max lines, but the check should exist only while the section is on screen.

Right now, during setup, next to the icon tint and click handlers, I add an OnPreDrawListener to binding.tvVision.viewTreeObserver. It sets binding.vEllipsis to VISIBLE when tvVision.lineCount exceeds tvVision.maxLines, otherwise GONE, and returns true so drawing continues. It is never removed. Once the text view is attached, that listener lives on the window's shared observer. The lambda captures the binding, so a detached section view probably stays reachable for as long as the window lives. If this setup code can run more than once for the same view, each run also adds another identical listener.

I want the listener's lifetime to match the attachment. So I'll make it a single stored ViewTreeObserver.OnPreDrawListener field on the section view, add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. Doing the removal before super means viewTreeObserver still returns the same window observer I added to. A single instance also means the add and remove calls match exactly, and a detach/reattach cycle leaves exactly one registration. Registering on the section view's own observer rather than on tvVision's is fine, because both report to the same window observer once attached. The visibility logic itself stays the same, so the ellipsis behaviour should not change, and nothing else has to change.

A test should attach and detach the view several times and confirm that no listener stays registered afterwards. It should also check that while attached, vEllipsis switches between VISIBLE and GONE as the text goes over or under maxLines.